SearchInputCardLambda holds every argument of a SearchInputCard call so the call can be repeated later. Its focusRequester field and parameter use the opaque type p_2, and its two action-text fields use x3.h_2. Nobody reading the class can tell what these are. They should carry the real Compose types, FocusRequester and AnnotatedString, matching how the SearchInputCard composable already declares focusRequester. That makes the holder readable and keeps its signature in line with the other lambda holders.

Right now SearchInputCardLambda imports s2.p_2 and types focusRequester with it. firstActionText and secondActionText are typed x3.h_2, and the constructor uses the same types. The composable SearchInputCard already declares focusRequester as FocusRequester? and is moving its action parameters to androidx.compose.ui.text.AnnotatedString. That leaves this holder class out of step with the function it replays. The names are unclear and say nothing about the fields' roles. The same mapping is being applied in the neighbouring holders: SearchFormLambda, ChatInputLambda, MultiScreenComposableLambda, LocationOrDebugLambda and MarkdownTextLambda (which gets TextStyle in place of o0_2). It applies to the coroutine class as well, so doing this class alike keeps everything consistent.

I am only swapping types and the import. The field order, the changed/changed1 ints and the assignments stay the same. I use an import for FocusRequester and a fully qualified AnnotatedString, which mirrors what the sibling files do. The risk is mismatched call sites. Every place that constructs SearchInputCardLambda, and the invoke body that passes these fields back into SearchInputCard, probably needs checking so that nothing still passes or casts to p_2 or x3.h_2. Any leftover use would now fail to compile, which is useful. A null focusRequester should still pass through, since only the declared type changes. A test, or at least a compile check, should confirm that constructing the holder with a FocusRequester and two AnnotatedStrings replays SearchInputCard with those same instances.